Tests across the suite reach into popup windows with the same long chain every time: fetch the current popup, take its content view, look up a view by id. OrderJobsTest even grew its own private helper for the clicking case, while the chat, contacts, profile and sign-up tests spell the chain out by hand. The popup lookup should be a single, shared step that gives back the typed view for a given id, so test bodies read as user actions. The per-file workaround should go, and every popup interaction should look the same.

Today a test that wants a view inside a popup calls popup() and then getContentView().findViewById(id) on the result. OrderJobsTest wraps the click-only case in a private static popupClick(int id). The lookups that need a typed view, like the RecyclerView of evaluation tags under evapop_rv, still write out the full chain. Other test classes do the same by hand for gift_rv, jin_tv, password_edt, item_popupwindows_Photo, label_rv, delete_Photo, ok_tv, estmate_edt and others. EditProfileTest qualifies the call as AppDriver.popup(), so the shared popup() lives in AppDriver. That is where the common lookup belongs.

What is missing is an id-taking form of popup on the driver. I plan a generic one, roughly popup(int id), returning the view found in the current popup's content view. The caller's context then infers the type. That lets "RecyclerView tags = popup(R.id.evapop_rv)" and "EditText password = popup(R.id.password_edt)" compile without casts, the same way findViewById already behaves. Where the result goes straight into another expression, such as laidOut((RecyclerView) ...) or a setText call, the explicit cast stays. The no-argument popup() has to stay too, because EditProfileTest asserts AppDriver.popup() instanceof PhotoPopup, which needs the window itself.

I considered keeping popupClick and adding a sibling for typed lookups. That would leave two names for one idea, and each test file would probably grow its own copy. A single lookup that returns the view fits every case: performClick(), tap(...), setText(...) and getChildAt(...) all chain off it naturally. Clicking stays at the call site, so "popup(R.id.confirm_tv).performClick()" costs a few characters more than the old helper and says exactly what happens. So popupClick goes away, and every call in OrderJobsTest is rewritten. That covers the cancel and confirm dialogs, the evaluation commit, the chancel/commit pair on the call screen, and the refund reason flow with refund_tv1. It also covers the cover photo picker and the time picker's confirm_TV.

Behaviour has to match the old chain exactly. popup(id) should resolve the popup at the moment it is called, just as popup() did each time. Consecutive calls like chancel_tv then commit_tv may hit a different popup if the first click replaced the window, and that must keep working. If popup() yields no window, or the id is not in the content view, I expect the same failure as before, a null dereference rather than silent success. I will not add fallback lookups that could hide a missing popup. I still need to check how popup() picks the latest window, so that the helper inherits that choice without changing it.

Beyond OrderJobsTest, the same rewrite goes through ChatJobsTest, ContactsJobsTest, EditProfileTest and SignUpJobsTest, and any other test calling popup().getContentView().findViewById. A project-wide search for that phrase will find the rest. The static imports of popup in those classes should pick up the new overload without further edits, though I'll confirm each compiles.

No new test is needed for the helper itself. The existing flows exercise it on many popups and view types. What they should keep pinning down is unchanged: the order state strings, the balance after cancelling, the refund-reason toast, the activity finishing, and the PhotoPopup type check. If every one of those still holds, the refactor is purely mechanical.